In the assign-task details list, tapping a label highlights it, but the highlight gets scrambled on scroll. Once the selected row scrolls away, its recycled view can turn up on another row still coloured as selected, and the real selected row can come back uncoloured. The highlight should always follow the row that was actually tapped, and every other row should show the default colour.

When a row is tapped, handleItemClick calls the listener with the displayed text and then walks recyclerView's children. It resets each one to the default colour and highlights the tapped one. That fixes up only the views on screen at that moment. onBindViewHolder sets the text and the click listener again but never touches the text colour. So a recycled holder keeps whatever colour it last had, and after scrolling the highlight sits on whatever row that holder now shows. The adapter never remembers which row was chosen, so there is nothing to restore the colour from at bind time.

I will keep a selectedPosition field, starting at RecyclerView.NO_POSITION, and set it from getAdapterPosition() in handleItemClick. In onBindViewHolder, when a selection exists, I colour the row timer_color if it is the selected position and setting_tip_text_color otherwise. I use getColor(res, null) on M and above, with the older overload below that. Before any tap I leave the colour alone so the layout's initial look stays as it is. The existing child loop still handles views already on screen. It needs a look to confirm it uses these same two colours. A test should tap a row, scroll well past it and back, and check that exactly the tapped row is highlighted and the recycled rows are not.